Setting the playback volume through the audio provider changes the music stream level but never reports back. The caller's completion callback is never invoked, so anything waiting on the volume change hangs. The call should report success once the level is applied, and a test should cover it.

In AndroidAudioProvider the setCurrentVolume path scales the requested fraction by getStreamMaxVolume for STREAM_MUSIC, truncates with toInt, and calls setStreamVolume. When the audio manager is present it never calls the completion, so callers wait forever. The null-manager branch logs an error, and whether it reports anything to the caller still needs a look. The fix is to call completion.onCall(null) right after setStreamVolume, so a null error means success. That matches how the TTS test already treats a null first entry as success.

In ProvidersTest I'll add a case that starts the app, calls ProviderShadows.setVolume(0.5, ends::add), and idles the main looper. It should then check two things. The music stream sits at max / 2, which matches the toInt truncation for 0.5. And ends holds exactly one null, which pins down that the callback runs once and reports no error.